Several tests open the free game the same way: they tap game 0 and wait for the sevens page on the test server. Each copy spells out that tap-and-wait separately, so if the free game or its URL changes, every one has to be found and fixed. I want one shared step the tests can reuse.

In BrowserTest two tests call game(activity, 0).performClick() and then waitForPage(GameServer.BASE + "/games/sevens") before they check the browser. LobbyTest and StartupConfigTest repeat the same pair. All of them extend AppTest, which already holds waitForPage, game and the other shared helpers. So the natural home is a static helper in AppTest that does the tap and the wait, with a comment noting that game 0 of games.xml is the free game. I keep it to that. The visibility assertions stay in each test, because they vary.

StartupConfigTest later taps game 0 again after stopping the server, where no sevens page is expected. That call stays a bare click. The helper adds no new behaviour, so the existing tests, which now use it, are the check. They should still wait for the sevens page, and all but backGoesBackInTheBrowserThenToTheActivity then see the browser visible.